The shared-preference keys for the logged-in member's id and mobile are typed as raw strings in RegisterActivity, and the same strings are repeated across login, profile, personal tab and logout code. One typo in any of these places would silently store or read the wrong slot. The keys should be defined once and used the same way everywhere.

RegisterActivity.onRegister saves the new user's id under "tf_member_id" and the phone number under "tf_user_mobile". It then commits and opens UserInfoActivity. LoginActivity reads those same literals, using the mobile to prefill the phone field. UserInfoActivity also reads the mobile, TabPersonalFragment reads both, and AppUtil clears the id on logout. Nothing ties these copies together. Registration and login only agree because each copy happens to be typed the same.

I am moving the keys into the shared Constants class in utils. The literal key strings must stay exactly as they are, so preferences already stored on users' devices keep resolving. RegisterActivity then needs the import and the two referenced names. The other call sites switch to the same constants. A test should register a user and then check two things: LoginActivity prefills the same mobile, and the logout path clears the same id key.